The app now has a subscription screen and a server-game mode, but the application object cannot tell other screens whether the user currently holds an active subscription. The main menu and new-game screen need to ask it which online mode and edition to use, so a subscriber gets server games and others are sent to the store. The state should refresh on request, for example after a purchase. Separately, the ad library's callback interface has a new name, and the application class must build against it again.

Right now APPDATA only tracks the auth result and the current activity. It keeps no notion of a subscription, even though BillingActivity saves an expiry value after a purchase. Callers like MainActivity, which opens Store with request 1002, and NewGameActivity, which switches on a "mode" extra of 0 or 1, probably need one shared answer for online mode and edition. The Application object is the natural owner because every activity can reach it.

I plan to keep one boolean, m_subscribed, defaulting to false, and have a public update() re-read the stored expiry and recompute it. getOnlineMode() and getEdition() both return 1 when subscribed and 0 otherwise. I could read preferences on every getter call, but a cached flag that is refreshed on demand lets the caller choose when state changes, such as on resume or after Store returns RESULT_OK. The catch is that until someone calls update(), the flag stays false. I need to check that MainActivity calls it at startup and again after a purchase, or a new subscriber will still see the free mode. A debug log of the stored value and the result will help when tracing purchases. I need PreferenceManager for the default shared preferences, and the key name must match whatever BillingActivity.saveExpiry writes, so I should confirm that.

Also, the UnbAds callback interface is probably now called DelegateCallback and not AdDelegate. So the implements clause changes, and the override comments on onDelegateType and onDelegateWhich follow it. The method signatures stay the same. A test should cover these cases: a missing stored value gives 0 from both getters; an expiry in the future gives 1; an expiry in the past gives 0; and the getters change only after update() runs.